Tapping 提现 on the balance screen right after it opens, before the screen's own user request has answered, does not work properly. The screen already receives the user from the user centre, so it should use that user at once. Binding an account and then withdrawing should offer the passed user's balance, with no wait and no failure.

As I read CountHQActivity, it sends its own user request on resume, and the withDraw click handler probably relies on a field that only that reply fills in. If the user taps before the reply arrives, that field is empty. The click then probably fails, or it opens the withdraw form without the right money. Yet the user centre already hands the screen a user in the starting intent. I want the screen to keep that user from onCreate and treat it as the current one until the fresh reply replaces it. That is better than disabling the button until the request returns, since the data is already at hand.

The edge case is an account that is not yet bound. The first tap opens the binding form. When the binding result comes back with code 3, the second tap must go straight to WithdrawActivity, still using the passed user. The handler that receives the result probably needs to update that stored user too, and I still need to check it.

In the test I build the activity with only create() and never resume it, so the request never goes out. I then bind through receiveResult and assert that the withdraw intent carries "35.00".